The grid fragment that shows album works builds its Glide load options from a local `GlideRequestOptions` class. Other screens import that class under several different package names, which is inconsistent. Image option building should use Glide's own request options type, matching the rest of the app, so loads behave the same everywhere.

In ReadAlbumGridFragment the cover image for each work is loaded through GlideUtil with options built from `image.GlideRequestOptions`. Those options are a centerCrop followed by a RoundedRectTransform(8), passed through apply(). Across the project the same wrapper is imported from `headerView`, `imageload`, `imageloader`, `app.image` and `image`, and that spread is the real problem. I want a single type, and Glide's `com.bumptech.glide.request.RequestOptions` is the natural one because apply() already expects Glide's options. Adding yet another shared wrapper would not help.

The fix here is to swap the import and the type in the declaration and the cast. The chain itself stays the same: centerCrop, then the rounded transform. The cast after centerCrop is probably redundant once the type is Glide's own, but I will leave it alone. The other adapters and activities need the same swap. Some of them call chain methods with unclear names, and those still need a look to confirm they exist on RequestOptions. For testing, I should build the project and check that grid covers still appear center-cropped with rounded corners.